The test listsCommentsOfAUserThroughTheSearch sends the same user-comments search twice: once to check the vendor header and once more to get the JSON body. The test should make one request and check both the header and the parsed comments from that single response.

Today the test calls request("bob", ...) for the bht-comments/user search to get the HttpResponse and assert the "vendor" header. It then calls json("bob", ...) with the same URL to get a JsonNode for the body checks. That is two round trips to the REST endpoint. It is also possible, if the endpoint is not fully deterministic, that the header and the body being checked come from different responses. I want a single response to back all the assertions.

The simplest fix is to parse response.body() with a Jackson ObjectMapper in the test and drop the second json(...) call. That means importing com.fasterxml.jackson.databind.ObjectMapper in this file. json(...) probably does the same parsing internally, so the resulting JsonNode should behave the same. I have not checked that, and it still needs a look. The assertions on bodies(comments), on the location "footer", and on creator.displayName "Sam Spaceadmin" stay as they are.